Request-dispatch helpers such as enqueue live in a holder whose name, RequestBodiesKt, suggests request-body builders and reads like a compiler-generated Kotlin file class. Callers like the account-deletion confirmation should go through a clearly named entry point for sending requests, so the networking code reads plainly.

Today DeleteAccountCallback deletes the user's own profile by building a ServiceCallLongB for the stored feed profile id. It then passes that call, the callback wrapped by HuntingApiClient.wrapCallback, and the raw DeleteUserCallback to RequestBodiesKt.enqueue. The holder's name says nothing about dispatching, and the same helpers are spread across many callers: enqueue, execute, executeCall and the file-body builder. Giving them one descriptive holder, RequestExecutor, is clearer than keeping the generated-looking class and adding a wrapper around it. A wrapper would leave two names for the same thing.

In this file the change is only the import and the one call site. The arguments, their order, and the own-profile branch stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes the feed, follow, edit-user and e-tracker code, and the sync consumer that uses executeCall. createFileBody also gets a clearer name, filePart. A test should check that confirming deletion still enqueues exactly one delete call for the stored id, with both callbacks in place.